In the "my questions" list, a failed network request leaves the list stuck. After a load-more fails, more items cannot be loaded. After a pull-to-refresh fails, the list cannot be refreshed again. Both actions should be usable again once the server is reachable. Also, a load-more page that arrives after a refresh must not be appended onto the refreshed list.

At present the error listeners for the load-more request and the refresh request in MineQuestionActivity only call errorHandler. Nothing tells mListView that the operation has ended. The list probably stays in its "loading" or "refreshing" state and ignores later attempts. The fix is to reset the list's state in each error listener: setLoadMoreSuccess when a page fails and setRefreshFail when a refresh fails, before errorHandler runs. It would be worth confirming that setLoadMoreSuccess only clears the loading flag and does not signal "no more data".

Once retries work, requests can overlap. A refresh can come back and replace mConsulations while an older page request is still in flight. When that page arrives, appending it would put a stale page after the new first page. So on success I only append if mConsulations.size() equals (page - 1) * 10, meaning the list still ends where the page was requested. Otherwise I drop the page.

MineCollectActivity has the same structure and needs the same fixes. A test should use 11 items. It should fail a load-more while offline and then succeed to reach 11 items. It should then fail a pull-to-refresh while offline and then refresh back to 10 items.